The library action task no longer lines up with the types the rest of the app actually passes around. Its state-setting branches cast their argument to a state holder type that callers no longer hand in, the home-shelves branch casts to a shelf-list wrapper that is not what that flow holds, the polling failure check reads a screen-state type and phase enum that do not match the real polling state, and the scatter set import points at the wrong package. The file needs to build and run against the real types, with no change to what each action does.

Right now `LibraryActionTask.get()` switches on a kind and does a small action per case. Cases 3, 10, 11, 13 and 14 cast `this.argument` to `MutableState` and push the receiver into it: a `DeviceLibrary`, `StorageItem`, `StorageOption`, `StorageLibrary` or `StripePayment`. Case 6 casts the argument to `ShelfList` before calling `homeShelves.setValue`. The polling case reads `state.getValue()` as a `PollingScreenState` and calls `onFailed()` on the `PollingModel` only when `phase == PollingPhase.Failed`. The file also imports `ScatterSet` from `w`.

The problem is that these types disagree with what the surrounding code uses. The classes that build these lambdas, such as `BookSelectionHandler`, `ShareAction`, `ItemContent` and `DeferredBookAction`, are moving their state fields and parameters to `n1.w0_2`. So the objects that arrive here as `argument` are `w0_2` instances, and a cast to `MutableState` either fails to compile or throws at runtime. `homeShelves` probably holds a plain `java.util.List`, so a cast to `ShelfList` is wrong in the same way. The polling state value is probably an `lq.n` whose phase sits in field `c` and is typed as the enum `lq.m`. `ScatterSet` belongs in `androidx.collection`. The names `w0_2`, `lq.n` and `lq.m` are unclear, but they are the types the rest of the code already depends on, so this file should use them directly.

I could keep `MutableState` and add an adapter around `w0_2`. I'm rejecting that: it adds a wrapper layer on every state write, and the sibling classes are switching outright, so one shared type is simpler than two that have to be kept in step. I'll change each cast, keep each setter call as it is, and drop the imports that are no longer used: `ShelfList`, `MutableState`, `PollingPhase` and `PollingScreenState`.

The polling branch must keep its exact meaning. Only the Failed phase calls `onFailed`, and every other phase is a no-op, as the comment there says. I just have to make sure `lq.m.Failed` is the same constant the old enum meant. The cases I am not touching, including case 7 with its account-id check and the `SyncManager` and storage delete cases, keep their current behaviour. Elsewhere, the remaining references to `MutableState`, `Composer` and `CoroutineScope` need the same treatment, the latter two becoming `q_2` and `rt.y_2` as in the sibling files. I also need to check whether `ShelfList` still has any users, or whether it can go entirely.

A test should check three things. Each state-setting case stores the receiver in a `w0_2` argument without a class-cast failure. Case 6 passes an ordinary list through to `homeShelves` unchanged. The polling case calls `onFailed` exactly once when the phase is Failed and never for any other phase. A clean build of this file and its callers is the first check.